The class that holds the current player's track, queue and playback state still calls string helpers with unclear names (`t_2.U`, `t_2.C0`). It also calls media-controller and handler-resolver methods that the notification service and utility code no longer expose under those names. The file should build against the current APIs and read clearly.

Behaviour must not change:
- the queue position is found by matching titles;
- the cover URI never comes back null;
- media keys go to the active session first, and to a broadcast only when that fails.

Right now the class relies on `t_2.U` to compare each queue item's title with `mTitle` when it works out `mTrackNumber`. It relies on `t_2.C0` in `getCoverUri` to decide whether to return `""` in place of `mCoverUri`. From how they are used, these read as a null-safe equality check and an empty check, but the names are unclear.

`dispatchMediaKey`, `getMediaState` and `getTrackPosition` all get the controller from `NotificationService.getMediaController()`. When no controller exists or it rejects the key event, `dispatchMediaKey` looks up a receiver class through `MediaHandlerResolver.getHandlerActivity`. The notification-facing code is moving to new accessor names; `NotificationInfo` now calls `getActiveNotificationsStatic` and `cancelNotificationStatic`. This class has to follow that move or it stops compiling.

I am switching to the commons-lang3 `StringUtils` calls with the same meaning: `equals` for the title match and `isEmpty` for the cover URI. I am not writing local null checks, because `StringUtils` is already used across the library, and its null-safe `equals` keeps the loop free of extra branching.

I am pointing the three controller lookups at `NotificationService.getActiveMediaController()`. I am replacing the resolver call with `LauncherResolver.getActivityNameForPackage(context, player)`. I still need to confirm that both exist with these signatures and return the same kind of value as before: a controller or null, and an activity class name or null.

The control flow stays the same:
- the controller is tried first;
- the broadcast happens only when `dispatched` is false;
- the existing `receiver == null || TextUtils.isEmpty(receiver)` guard still handles an unresolved handler.

There are two edge cases:
- `StringUtils.equals` treats two nulls as equal. A queue entry with a null title therefore matches a null `mTitle`, and the loop stops at the first such index.
- `isEmpty` covers both null and `""`, so `getCoverUri` keeps its promise never to return null.

Tests should pin down that:
- `mTrackNumber` lands on the first index whose title matches and stays 0 when nothing matches or the queue is null;
- `getCoverUri` returns `""` for a null or empty URI and the stored value otherwise;
- `dispatchMediaKey` falls back to the broadcast path when no active controller is available.